The parameters screen's view model still imports `ItemStyle` and the list item base type from the old `parameters` package. All other parameters item types already live under `app.parameters`. The view model should build its item list against the current `app.parameters` list item type so it compiles and stays consistent with the rest of the screen.

The imports in this view model are mixed. `HeaderItem`, `ItemRow`, `SectionHeaderItem`, `SpaceItem` and `ParametersActivityAction` all come from `app.parameters`. `ItemStyle` and `ParametersItem`, however, come from a bare `parameters` package. `buildItems(clientInfo, unreadUpdates)` is declared to return `List<ParametersItem>`. The item classes have probably moved under `app.parameters`, and their shared base type there is `ListItem2`. If so, the old imports and the return type no longer line up with what `HeaderItem` and the other items extend.

The fix is to point `ItemStyle` at `app.parameters` and change the return type of `buildItems` to `List<ListItem2>`. The body, including the avatar path that only runs `protoStore.z` when an image URL exists, stays as is. I still need to check two things elsewhere. First, every item built here should actually extend `ListItem2`. Second, whatever consumes this list, probably the adapter and any observers, should expect that type. A quick test should assert that `buildItems` still returns a header item with a null `imagePath` when there is no avatar.